The move listener runs the general movement check for the sneak and vertical-clip config toggles as well. Turning those options on only repeats GeneralMovement and never detects sneak or vClip cheating. Each toggle should run its own check, so that config actually means something.

Today the move listener gates several blocks on config booleans, looked up through strings[constants[4]] and strings[constants[5]] among others. Each block calls a runCheck, logs through Core.log when result.failed(), and otherwise does nothing. The trouble is that the blocks for indices 4 and 5 both call GeneralMovement.runCheck(user, distance). That is probably a copy-paste slip. Enabling those options just runs the general check again and can log the same failure twice. The Sneak and vClip check classes in core.anticheat.checks.movement are what those slots should dispatch to. I'm assuming they expose runCheck(User, Distance) returning CheckResult, like the other movement checks, but that still needs a look.

The fix is to import both classes and swap the call in each block, leaving the config gating and the logging path alone. The combat listener has the same mistake, with Reach repeated for the WallHit and aura TypeA slots, so I'm fixing that in the same pass. A test should enable only the sneak option and check that Sneak's result is what gets logged. It should do the same for the vClip option. It should also check that GeneralMovement no longer runs for those two toggles.